In AddressFragment, the state around saving a subscription and moving on to the summary screen has misleading names. A string called "message" actually holds an address id. A boolean called "menuLoaded" is true while the save is still running, which is the opposite of what the name says. "popupPending" means a summary navigation is waiting, not a popup, and "postAddid" really means "navigate after saving". Anyone reading or changing this flow is likely to get it wrong. I want these names to say what the values mean, with no change in behaviour.

Right now saveSubscription(postAddid, message) sets menuLoaded to true, calls the API, stores the response in savedMenu, and then clears menuLoaded. If postAddid is true it calls goToSummaryFragment(message) on the UI thread. If that call throws, it sets popupPending and copies the value into pendingMessage, and onResume retries with pendingMessage!!. goToSummaryFragment(message) writes message into this.addressId, puts it in the bundle under "address_id", and compares it against addressList entries by addressId. In the non-retail branch it navigates only when !menuLoaded && savedMenu != null, and otherwise calls saveSubscription(true, message).

The trouble is the names, not the logic. The doc comments already have to explain them. One says "message carries the address id". Another says menuLoaded is "True only while saveSubscription is waiting on the server". When a comment has to argue with a name like that, the name is wrong. Someone reading !menuLoaded as "menu not loaded yet" gets the gate backwards.

I'll rename the values to match what they do. message becomes addressId in both functions, and pendingMessage becomes pendingAddressId. menuLoaded becomes saving, which reads correctly where it is set to true and in !this.saving && savedMenu != null. popupPending becomes summaryPending, since what is pending is the summary navigation. postAddid becomes redirect, because all it controls is whether the progress dialog shows and whether navigation happens after the save.

The obvious alternative is to flip the flag's meaning so that "menuLoaded" becomes true once loading finishes. I won't do that, because it means inverting every assignment and check. That is a behaviour-sensitive edit dressed up as a rename, and I want no behaviour change here. I also won't touch the duplicate resets of summaryPending in onResume or the !! on pendingAddressId, so the change stays purely about naming.

Naming the parameter addressId in goToSummaryFragment shadows the property this.addressId. The assignment already says this.addressId = ..., so it still means the property. Inside the lambdas, such as firstOrNull { it.addressId == addressId }, the bare name now resolves to the parameter, which is the same value the old code compared against, so behaviour holds. The comments that mention menuLoaded, popupPending, postAddid or message need updating too. The doc comment on goToSummaryFragment should simply say that addressId is stored and passed on as "address_id".

These are public vars and public functions, so other classes may reference them by name. The project needs a search for menuLoaded, popupPending, pendingMessage and the saveSubscription and goToSummaryFragment call sites. Positional callers are unaffected, but named-argument calls such as message = or postAddid = would break. The bundle key "address_id" stays exactly as it is.

A test should confirm that nothing observable changes. Calling goToSummaryFragment before any savedMenu exists should trigger saveSubscription(true, id). A successful save should navigate with "address_id" equal to that id. A navigation failure should set summaryPending, and the next onResume should retry with the same id. While the save is running, saving should be true and block navigation, and it should be false again after both success and failure.